The hot-forum home column doesn't compile in this build. It imports its HTTP client and cache store from packages the project doesn't use, and it asks ValueUtils for a request parameter that doesn't exist. It should build and load its feed with the same common device parameters the other home columns send.

HomeForumHotFragment's loadFeed calls ForumApi2.getForumHotData with tabId, channelId, page, cursor, the saved "select_name" preference, and ValueUtils.INSTANCE.getRequestParam(). ValueUtils offers only getCommonParam, which returns the device's os, os_version and model as a JSON string. The imports point at network.HttpClient and storage.CacheStore. HomeInfoFlowFragment uses preference.PreferenceHelper and ChannelFragment uses http.HttpClient in this build, so the cache store probably belongs under cache as well. I'll move both imports and switch the argument to getCommonParam. HomeInfoFlowFragment is making the same switch, so both columns send identical device info.

I won't add a getRequestParam alias to ValueUtils. A single name keeps the two callers consistent. PreferenceHelper already imports from preference and stays as it is. I still need to confirm that CacheStore really lives in the cache package.

A test should confirm the fragment compiles. It should also check that the hot request carries the same common parameter string as the info-flow column.